The camera screen's shared MemberViewModel lookup still goes through local helpers, `ScopeOwnerKt` and `ViewModelResolver`. These do not line up with the Koin library the project already uses, and the ESim fragment's factory is being moved onto Koin's own resolution. CameraActivity should get its Koin scope and resolve its view model through Koin's Android APIs. The resolved instance should be the same as before.

Right now `ViewModelInitializer` in CameraActivity does several things. It picks creation extras from the provider, falling back to the activity's `getDefaultViewModelCreationExtras()` when there is no provider or the provider returns null. It gets a scope from `ScopeOwnerKt.scopeOf(activity)`. Then it calls `ViewModelResolver.resolveViewModel` with the class, store, a null key, the extras, the qualifier, the scope and the parameters provider. It also passes a trailing `4, null` pair, which looks like a default-argument mask and marker. The ESim factory is moving to `getKoinScope()` and Koin's `resolveViewModel`, so this call site should do the same. Then view models for this screen and the ESim screen resolve through one path.

My plan is to swap the imports for `AndroidKoinScopeExtKt` and `GetViewModelKt`. I get the scope with `getKoinScope(activity)` and call `GetViewModelKt.resolveViewModel` with the same seven arguments, dropping the mask pair. I keep the extras fallback, the null key and `checkNotNull(viewModelStore)` as they are. The library function is probably marked internal API. The Kotlin factory needed an opt-in and an unchecked cast of its parameters provider, so the `parametersProvider` type here still needs a look. A test should check that CameraActivity and its fragments get the same MemberViewModel instance, with and without an extras provider. The other former callers of `scopeOf` and `ViewModelResolver` still need to be found and moved over.